The news home controller does not line up with the framework APIs the rest of the app is moving to. Its feed events (disk cache, community success, classify list, red point, recommend topic, small-video result, beiyun header) are published through an unclearly named single-letter event bus method instead of the normal publish call. The community-home request uses a different TaskRunner entry point from the one wanted. Topic cards are gated on a per-device restriction check, when they should be left out only in the lite app build. The controller should publish the same events, run the same background work, and show topic cards in every build except lite.

Today the controller hands every result event to `EventBus.getDefault().e(...)`. That covers the `NewsHomeDiskCacheEntry` after caching, the `NewsHomeCommunitySucEntry`, the `NewsHomeClassifyEntry` built from `applyClassifyNames`, the `NewsHomeRedPointEntry` when `plus_red_point == 1`, both `NewsHomeRecommendTopicEntry` paths, the `HttpResultEvent` from `postFeedBackResult`, and the `NewsHomeBeiyunHeaderEntry`. It is unclear what `e` means as a name. Other classes touching the same bus are switching to `post`: the album fragment, the preview activity, and the hobby talk controller, which moves from `de.greenrobot.event.c.a().e` to `EventBus.getDefault().post`. This controller should follow them.

I could keep `e` and add an alias on the bus so both names work. I'd rather not. That leaves two spellings of one operation, and the other callers are already converging on `post`. So every publish site here becomes `post`, with the same event object and the same arguments. Subscribers keyed on these event types should see no difference. The payloads are untouched: tags, catids, models, and the tab index for the beiyun header.

In `requestCommunityHome` the work is started with `TaskRunner.execute(context.getApplicationContext(), true, "", callback)`. I move it to `TaskRunner.submit` with the same application context, flag, empty key and `TaskCallback`. I still need to check that `submit` takes this exact signature. I also need to confirm that it keeps the same threading and that the callback is delivered the same way, because the merge logic and `onResultCallback` depend on that.

The topic-card branch is a real behaviour change. It is not just a rename. Inside the merge, after `mergeRecommendTalks`, topic cards are inserted only when `!DeviceUtil.isRestricted(context)` and `tempChangedModel.catid != 40`. The wanted rule is that topic cards are a product decision for the lite build, not a device property. So the outer guard becomes `!CommonConfig.isLiteApp()`, and the inner `catid != 40` check stays as is. With that, the `DeviceUtil` import is no longer needed and `CommonConfig` is imported in its place.

I need to check whether `DeviceUtil.isRestricted` is used anywhere else, and whether `context` is still needed in that method for other calls. I shouldn't assume that a device flagged as restricted in a non-lite build now wants cards. That case now gets cards, and I should confirm that this is intended. Other uses of the old bus method and of `TaskRunner.execute` elsewhere in the project probably need the same treatment so everything builds against one API.

Tests should pin down four things. First, each path still delivers its event type to a registered subscriber with the expected tag, catid and model. In particular, the red point event fires only when `plus_red_point == 1`, and the classify event fires only for a non-empty `classifyModelList`. Second, `requestCommunityHome` still runs its task and reaches `onResultCallback`. Third, topic cards are inserted when the app is not lite and the catid is not 40. Fourth, cards are skipped in the lite build, and skipped for catid 40 in any build.